The pulsing location circles on the shop detail map use their own "released" flag to stop adding circles once the page is torn down. That is duplicated bookkeeping. The circles should stop being added whenever the activity is being destroyed, using the activity's own lifecycle state.

Right now addCircle and addCircle2 return early when mCirclesReleased is true. That field only gets set during teardown, right after mClusterOverlay.release() and just before removeCircle() and removeCircle2(). It exists purely so that delayed LocationAddCircleRunnable callbacks don't call mAMap.addCircle on a map that is going away. The base class presumably already exposes isDestroyedActivity() for exactly this kind of check. That is probably the PetstarActivity helper, but I still need to confirm what it checks. So the private flag is redundant, and it is easy to forget to set it on another teardown path.

I'll drop the field and its assignment, and have both addCircle methods guard on isDestroyedActivity() instead. One thing to verify is that isDestroyedActivity() already returns true at the point where the old flag was set. If it only turns true after teardown finishes, a runnable could still sneak a circle in between. A test should post the circle runnables, destroy the activity, and assert that neither add method touches mAMap afterwards.